The wallet total on the personal page shows a long string of stray digits, such as 3.3500000000000000888…, instead of the plain sum like "3.35". The reward and transfer amounts should add up and display exactly as their usual decimal values read.

`PersonalPresenter` builds the wallet text by wrapping `bean.getReward_amount()` and `bean.getTransfer_amount()` in `new BigDecimal(...)`, adding them, and converting the result to a string. The comment above that call says the amounts are numeric strings, but the bean probably returns them as doubles. That means the double constructor runs, and it keeps the full binary expansion of each value, so 1.1 becomes a long tail of digits that then shows up in the view. Switching to `BigDecimal.valueOf(double)` goes through the double's canonical decimal text, so 1.1 + 2.25 gives "3.35". Parsing the strings myself would not help because the values are not strings. I also have to fix the misleading comment about strings and `NumberFormatException`.

There are edge cases. Whole amounts come out as "3.0" rather than "3" or "3.00". Very large values, at or above about 1e7, may print in exponent form such as "1.0E+7". That probably still needs a look, along with whether the view wants a fixed scale. A test should pin 1.1 + 2.25 to "3.35", and cover a zero amount and a whole-number pair.